The test helper that waits for the next started activity picks up whatever the SDK launches first. Once the SDK also opens a real-name screen after login, these tests can grab the wrong screen. They should wait for a particular SDK screen by its action code, so they stay reliable.

Right now GameHost.nextActivity polls the shadow application for the next started intent and builds whatever activity it finds. The login screen test assumes the first start after login() is the main login screen, and it expects nothing to start on the silent re-login. That breaks once other SDK screens, such as the real-name one (action 204) or the user center (201), can also get started. Those intents sit in the same queue, so a stray one makes the assertions pass or fail by accident.

I am replacing the helper with two. A static startedSdkActivity drains started intents and keeps the one whose MAIN_ACTION_MAKE extra matches. An openSdkActivity builds that matching activity. In the login test I open action 202, and for the no-screen check I assert that no 202 intent arrives within 500 ms. Other tests move over to the new helpers too: the guest test, the cancel-pay test, and the new real-name and phone-bind tests. One edge case is that non-matching intents are consumed while scanning, so a later wait cannot find them.